The shader setup in VideoTranscoder is hard to follow. The fields it fills on ShaderProgram have names like levels, minimalLumaPlane and thresholdLumaPlane, which suggest luma thresholding. In fact they hold a 4x4 texture matrix, a vertex shader and a fragment shader that samples an external OES texture. Please rename these fields so they say what they hold, and keep the transcoding behaviour exactly as it is.

Right now VideoTranscoder builds a ShaderProgram and assigns three fields. The first is a 16-element float array stored in levels. The second is a vertex shader source string stored in minimalLumaPlane; it multiplies inputTextureCoordinate by u_Matrix and passes position through. The third is a fragment shader source string stored in thresholdLumaPlane; it enables GL_OES_EGL_image_external and samples a samplerExternalOES. None of these names fits. The array is the matrix behind u_Matrix, and the two strings are just the vertex and fragment sources. Nothing in them works on luma planes or thresholds. I'll rename them to textureMatrix, vertexShader and fragmentShader. The values stay the same, and so do the setSize call and the VideoRenderer setup that follow.

A local rename here won't compile alone, because these are fields on ShaderProgram. The declarations in ShaderProgram need to change too, along with every reader. That probably includes the code that compiles and links the two sources, and wherever the matrix is filled from the SurfaceTexture transform and uploaded as u_Matrix. I'll search the whole project for the old names, including reflective or string-based access, so no stale reference is left. The change should be purely mechanical. A test should transcode a short clip and confirm the output frames match those produced before the rename, with correct orientation and the shader compiling without errors.